The authorization URL built by the authorization code flow puts client_id, redirect_uri, scope and state into the query string as raw text. Values that contain spaces, ampersands, slashes or non-ASCII characters produce a broken or ambiguous URL. For example, a redirect URI with its own query, or a scope list separated by spaces, is mangled. Each parameter should be properly URL-encoded so the authorization server receives exactly the values that were configured.

Right now the authorization URL is assembled with a StringBuilder. It starts from authUri and "?response_type=code", then appends "&client_id=", "&redirect_uri=", "&scope=" and "&state=" followed by the plain values. The last three are added only when they are non-null. Nothing escapes the values, so a redirect URI like one carrying "?a=b&c=d" splits into extra parameters. A scope such as "openid profile" puts a literal space into the URL. The fix is to encode each value as it is appended. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException, since UTF-8 is always available.

URLEncoder does form encoding, so spaces become "+". That is acceptable in a query string, and it is how OAuth servers usually decode scope. The literal parts response_type=code and authUri itself must stay untouched. clientId is probably always non-null here, but that needs a look, because URLEncoder rejects null. Tests should check that a redirect URI with "&" and "?" arrives fully escaped. They should also check that a space-separated scope is encoded and that the null parameters are still left out.